The main screen's composable pieces sit in an object whose members are named only by number (lambda_1 through lambda_12). Nobody can tell the logout label from the emergency button without opening each one, which makes the screen hard to read and risky to edit. Give them meaningful names.

In Greeting, the logout Button takes its content from ComposableSingletonsMainActivityKt.lambda_10, a RowScope lambda that draws the white "logout" text. The emergency Box, which is clickable and tagged "emergency", calls lambda_11 for its image and bold label. The numbered names hide what each piece draws. The same holdings object is used by MainActivity for the whole screen and by DeviceList for the search label and placeholder. I'm renaming the object to MainContent and naming each member after what it shows, such as logoutLabel and emergencyButton. I'm not splitting the members into separate top-level composables, because keeping one object keeps the change to a rename.

Every call site has to move together. That means Greeting here, MainActivity.setContent, DeviceList, and probably the login fields that use the account and password texts. The receiver types must stay as they are. logoutLabel keeps RowScope because Button's content expects it. Nothing visible should change. A UI test that finds the "emergency" tag and the logout text should still pass.